The adapter tests in the banner and interstitial test classes carry a lot of copied setup. Each class repeats the same @Before that builds an Activity with Robolectric and initialises UPAdsSdk. The "without its config" tests each build four or so AffInfo locals by copying the full config and clearing one field. The interstitial tests also repeat the same show, tap and close sequence with its assertions. This noise hides what each test checks and makes the copies easy to let drift apart. The tests should say only what is particular to each case, with the shared startup and config variants written once.

Right now BannerAdaptersTest has a mutable activity field and a setUp method. That method builds an Activity through Robolectric.buildActivity(...).setup().get() and calls UPAdsSdk.init on it. InterstitialAdaptersTest has the very same block. bannerWithoutItsConfigReachesNoCallback declares noAppKey, noAdUnitId, noAppId and noPlacementId. Each one is affInfo() with a single field blanked or nulled, and each is used exactly once in the adapters array. Those locals are named only to be passed on, and they sit far from the adapter they describe.

Both test classes already lean on Recorder, which already has the static affInfo() factory. So I'm putting the shared pieces there rather than in a new base class. A static startApp() builds the Activity, initialises the SDK and returns the Activity. An affInfo overload takes a Consumer<AffInfo> that clears the one id a case needs missing. With that, the activity becomes a final field set by Recorder.startApp(), and the @Before, the Robolectric and UPAdsSdk imports, and the Before import all go. I'm keeping a field initialiser rather than @Before on purpose. JUnit makes a new instance per test method, so each test still gets a fresh Activity and a fresh init, just as before. Inheritance would also work, but it would tie the test classes together for no gain.

Each bad config then becomes affInfo(a -> a.appKey = ""), written inline next to its adapter. The empty versus null choices must stay exactly as they are. Amazon gets appKey "" and Facebook gets adUnitId null. Gdt gets appId "" and placementId "". That keeps the same edge cases covered. In the interstitial class I'm applying the same two changes and folding the repeated show, tap and close assertions into one helper, showTapAndClose.

No production code changes. The test needs to pin down the same behaviour as before. Every misconfigured or null-config adapter, once loaded, leaves getView() null and reports no callback. The existing assertions already say this. The check that matters is that these tests still pass unchanged in meaning.